DateSerializer, our converter for java.util.Date, sits on home-grown converter types instead of Joda-Time's own converter contracts. That keeps it out of Joda's conversion machinery. It should be usable as a real Joda instant and partial converter for Date values, and keep reporting Date as its type.

Today DateSerializer extends BaseConverter and implements ObjectChronologyConverter and JodaDateConverter. It reports Date through getValueClass. In related files, JodaDateConverter, ObjectChronologyConverter and PeriodConverter are moving off DurationProvider onto org.joda.time.convert.Converter. Odd types are being swapped for Joda's own: the unclear wt and TimeZoneInfo become Chronology, and DateFormatter becomes DateTimeFormatter. So I align DateSerializer directly with Joda. It extends org.joda.time.convert.AbstractConverter and implements InstantConverter and PartialConverter. Keeping our local interfaces would leave it half-integrated, so binding to Joda's contracts is cleaner.

Joda's Converter names the type method getSupportedType, so getValueClass is renamed to it, still returning Date.class. The INSTANCE singleton stays. The remaining method bodies probably need a look so their signatures match Joda's Chronology and DateTimeFormatter types, plus a Chronology import. Callers of getValueClass must move to the new name. A test should check that getSupportedType returns Date.class and that instant millis and chronology come out right for a Date.